The JSON model classes, ProductDetails among them, mark every field's wire key with an annotation called `b` from a package `v7`. Nobody reading these classes can tell what that annotation does or which serializer uses it. I want every field to carry Gson's own `@SerializedName` instead, with exactly the same key strings. No field, type, default or wire format should change. This matters because these models are the contract with the backend. Someone tracing a key such as `is_liked` or `sort_by` should see at a glance which library maps it and how.

Today ProductDetails imports `v7.b` and puts `@b("...")` on each of its fields, from `account_id` through `verified`. The keys are snake_case and the Java names are camelCase. Neighbouring models such as ProductItem, SellerSearchRequest, ProductSearchRequest2, SellerDetails and StoryItem write the fully qualified `@v7.b(...)`. What `b` means is unclear from its name. Nothing in ProductDetails says that these strings are Gson key names, so a reader has to go digging to learn how a payload turns into these objects.

I could also drop the per-field annotations and rely on a lower-case-with-underscores naming policy. The code argues against that. ProductSearchRequest2 maps `typeId` to `sort_by`, and ProductItem maps `companyNameStr` to `admin_user_company_name`. ProductItem also uses `value` plus `alternate`, for example `pk_seller_account_id` with `company_id`. A naming policy can express none of these. So I keep one explicit annotation per field and swap it for `com.google.gson.annotations.SerializedName`, copying each key string unchanged. Where there is an alternate, I carry over both `value` and `alternate`. In ProductDetails every annotation is a single key, so I replace it one for one and change only the import.

Behaviour must not move. The field types stay as they are. `connectCount`, `isChecked` and `listItemType` remain primitives that read 0 or false when absent. `isLiked`, `isSavedProduct`, `isVerified` and the other Integers remain nullable. `price` and `discount` stay Strings. The existing comments about these traps stay as they are. The `@Keep` on the class stays. Field names themselves don't matter on the wire once the annotation names the key. I still need to check that Gson is a declared dependency of this module. I also need to search the whole project for any remaining `v7.b` use, in both its imported and fully qualified forms, so no model is left half converted. Whether the `v7` annotation and its handling can then be deleted still needs a look.

A test should deserialize a sample JSON object with the snake_case keys into ProductDetails and assert that each getter returns the value under its key. It should also parse an object that omits `connect_count`, `is_checked` and `is_liked`, and confirm 0, false and null respectively. For ProductItem, a payload using `company_id` and `product_name` should fill `pkSellerAccountId` and `prodName`, the same as the primary keys do.